Location updates stop on ON_PAUSE but only come back at the next ON_START. If the host is paused without being stopped, for example by a dialog or a partly covering screen, updates stay off after it resumes. Updates should restart every time the host resumes.

At present, `LocationLifecycleServer` annotates `start()` with ON_START and stops updates on both ON_PAUSE and ON_STOP. The comment on `start()` admits the gap: after a pause, nothing happens at ON_RESUME, because ON_RESUME is not observed. A pause followed by a resume, with no stop in between, leaves updates off until the host is fully stopped and started again. The cause is that start is tied to a different point in the lifecycle than the pause that undoes it.

I could keep ON_START and add a second annotated method for ON_RESUME. But a cold launch delivers ON_START and then ON_RESUME, so updates would start twice. Moving the single `start()` onto ON_RESUME pairs it with ON_PAUSE, and a cold launch still reaches ON_RESUME right after ON_START. The `autoStart` check stays inside `start()`. I also need to update the class comment and the method comment to say ON_RESUME. A test should drive the lifecycle through pause and resume without a stop and check that updates restart. It should also check that a normal launch requests updates exactly once.